The tooltip composable does not compile. It declares a variable with the type `Composer.Companion.getEmpty()`, which is a method call and not a type. It also computes its zero popup offset through a helper, `maps.ui.IntOffsets`, instead of the standard Compose unit API. The file needs to build against the real Compose libraries, and the tooltip's runtime behaviour must not change.

The file remembers a `MutableTransitionState` and compares `rememberedValue()` against the composer's empty sentinel, so the state is created only once, starting from false. The declaration of that sentinel is broken: it uses `Composer.Companion.getEmpty()` as a type and then reads `Composer.Companion.Empty`. I'll store the sentinel in a plain `Object` taken from `getEmpty()`. That is all the identity comparison with `remembered` needs, so the "first show starts from false" logic stays as it is. The popup offset takes `currentOffset.a` when an offset exists and otherwise packs (0, 0) through `IntOffsets.pack`. I'll use `IntOffsetKt.IntOffset(0, 0)` instead, which also returns the packed long. I'll update the import, and the comment that still mentions `IntOffsets.pack` should be fixed too.

The same move to the real Compose, Room, kotlin and Timber APIs is happening in other files. Any remaining references to `maps.ui` need a search. A test or preview should check that a null offset places the tooltip at (0, 0), and that the first show animates in from hidden.